Two problems in the domain functions. Joining a member's property values fails with an exception when no values are collected, instead of returning an empty string. And parameter values containing an apostrophe, such as "O'Brien", produce broken query text when substituted into a template.

When the join loop appends nothing, `res.setLength(res.length()-1)` is called on an empty builder. That asks for a length of -1, which throws instead of returning "". I only strip the trailing comma when the builder is non-empty, so an empty result comes back as an empty string. The normal case, dropping the last comma, stays the same.

In the template substitution, each bracketed token is filled either through `MultiValueFormat` or by replacing `*` with `params`. The value goes in verbatim, so a single quote ends the surrounding literal early. I double each single quote before substituting, in both branches, so the two paths behave alike. For the `MultiValueFormat` path I keep null as null so it gets the same input as before. For the `*` path, null still becomes an empty string.

Tests should cover three things. An empty value set returns "". A parameter with an apostrophe comes out with a doubled quote through both the multi-value and the plain path. Null params still work.